When a share starts from a context that is not an Activity, such as the Application, and the user picks a platform while a prepare step like fetching the share image is still running, the share never happens. Copy link never copies and the listener never hears an outcome. The share should go ahead once preparation ends, whether or not the image could be fetched.

Today `showLoading` creates the `ProgressDialog` only when `request.getContext()` is an `Activity`. The `onProcessResult` callback, on the other hand, carries on to `shareToPlatformWithCheck` only when `blockTaskIdList` is empty and `loadingDialog != null`. So the dialog is doing two jobs: it is the UI, and it is also the only sign that a share is waiting. With an Application context no dialog ever exists, and the pending share is dropped. I can't create a dialog without an Activity, so I'll split the two jobs. A `pendingShare` flag is set in `showLoading` and checked in the callback. The dialog is dismissed only if one exists. I clear the flag before dispatching, so a later prepare result can't share a second time.

The test should build the request from the Application, with a web link and an image file that doesn't exist. It shares to `CopyLinkSharePlatform` and expects "[success COPY_LINK]". The image loaders run on their own threads, so the test has to keep idling the main looper until an outcome arrives, with a timeout.